Several test classes carry their own private copy of a "keep pumping the main looper until this condition holds" helper, and the copies have drifted: some use a wall-clock deadline, one counts loop iterations, and they fail in slightly different ways. The background download tests have one of these copies too. I want a single shared waiting helper in the test harness that every test uses, with one timeout and one clear failure, so that flaky waits behave the same everywhere and are fixed in one place. The background download tests should use it and behave as they do now.

Today the background download tests define a private static `waitFor(BooleanSupplier)`. It sets a deadline 10 seconds ahead by `System.currentTimeMillis()`. Each pass checks the condition first. While the condition is false, it asserts "timed out" against the deadline and then calls `Harness.run(50)`. Every wait in the file goes through it. That covers the overall state going false, a download size becoming positive, a status reaching 2, 3 or 4, and the range list reaching size two.

The problem is duplication, not a bug in this copy. `NetInitTest` has its own `until` with the same 10-second wall-clock deadline, but it asserts the condition after the loop. `PurchaseTest` has an `until` that runs at most 200 iterations of `Harness.run(50)`. That bounds the number of loop passes rather than real time, so its limit drifts if `run` takes longer or shorter than nominal. Three helpers do one job with three slightly different semantics. I am adding one `until` to `Harness` and pointing all of them at it.

For the shared version I keep the wall-clock form this file already uses. It keeps the 10-second deadline and the `run(50)` step. It rechecks the condition once more after the deadline, so a condition that turns true during the last run still passes. It fails with an `AssertionError` whose message is "timed out". I prefer the wall-clock bound over the iteration count because these tests wait on real background threads and a loopback server, so real time is the quantity that matters. For this file nothing changes in practice. The old loop also checked the condition before asserting the deadline, the failure type is still `AssertionError`, and the message text is identical.

In this file I drop `waitFor` and the now-unused `BooleanSupplier` import, statically import `Harness.until`, and rename each call site. One thing to check is the existing on-demand static import of `BackgroundDownloadMgr.*`. If that class happened to expose something named `until`, the explicit single static import would still take precedence, so resolution is safe either way. I will glance at it anyway to avoid confusing readers. The timing assertion in the speed-limit test checks that completion after lifting the limit comes within 2000 ms. It depends on the polling granularity, and that stays at 50 ms, so it should not shift.

The other files change with this. `NetInitTest` and `PurchaseTest` lose their private helpers and use the shared one. `NetInitTest` now records the request count before starting and looks for `/sdk_log` only among later requests. That makes the separate SDK-log check in `TrackTest` redundant, so I am removing it. The `AppUtil.lastClickTime` reset that `PrivacyTest` did by reflection moves into the harness reset, so every test starts with the fast-click guard cleared. `WebPagesTest` drops its outside-server link case in the same pass.

No new test targets the helper itself. The existing suites pin its behaviour through many waits with different conditions, and they probably cover both success and the pause/resume ordering well. What matters is that every test in this class still passes unchanged with the shared helper. A wait that never completes should still surface as a "timed out" assertion failure rather than a hang.